Loading the future-sets list stops with an uncaught NoSuchElementException when the text file contains a line with fewer than two tab-separated fields, such as a blank or malformed entry. Such lines should be ignored so the rest of the list still loads.

Right now the loop in SetManager reads each line and tokenizes it on tabs. It calls nextToken twice, once for the name and once for the abbreviation, and then adds both to futureSets and futureSetsAbbr. The existing comment already says that a line with fewer than two fields throws NoSuchElementException and that nothing catches it. So one bad line, such as a trailing empty line, aborts the whole read. That probably skips inFile.close() as well.

I'll wrap the token parsing and the list additions in a try block and catch NoSuchElementException with an empty handler. readLine stays after the catch, so the loop always moves on to the next line. I could check countTokens() before parsing instead, but the try/catch keeps the existing structure and matches what the comment describes. If the exception comes from the second nextToken, nothing has been added yet, so the two lists stay aligned. NoSuchElementException probably needs an import from java.util, which I should check. A test should feed a file that mixes valid lines with blank and single-field lines, and confirm that only the valid entries appear, in file order.